The task-queue interface offers several names that all queue one task (submit, execute, addTask, submitTask, enqueue), plus cancel as a twin of clearTasks. Callers pick between them at random, which makes the API confusing and noisy. There should be one way to queue a task and one way to drop pending ones, and every caller should use them.

Right now the TaskExecutor interface declares submit, execute, addTask, submitTask and enqueue, and BackgroundTaskRunner routes every one of them to submit. It also has a public run method that does the same, and cancel simply calls clearTasks. Callers are spread across these names: DeviceControl uses submit in three places, one of them inside the private post helper. AsyncKeyManager also uses submit, the presenters and GeofenceViewModel2 use execute, and DeviceStatusPresenter uses addTask. Behaviour is the same whichever name is called, so the problem is only the surface of the API.

I keep submitTask because it already exists on the interface and says clearly what it does. Its body becomes the real logic, including the early return when the task is null or the executor is shut down. I delete the other aliases and cancel. Every caller, including the three in DeviceControl, switches to submitTask. Some other callers may still use the removed names, so I rely on the compiler to find them. Behaviour must not change, so a test should show that a task queued through submitTask still runs and that a null task or one queued after shutdown is ignored.